The headless startup test only checks that the game reaches the main menu. Nothing checks that the main menu reacts to input. A menu key that stops working would go unnoticed. The test should press the left soft key at the main menu and confirm that sound gets switched on, so menu handling is covered end to end.

Right now startsAndReachesTheMainMenu boots the emulator with the memory RMS, waits for GameScreen.MAIN_MENU and stops there. To go further I want to set Config.soundOn to false, press Config.leftSoftKey and assert that Config.soundOn became true. For the assertion to see the same static Config that the MIDlet changes, the MIDlet classes probably have to come from the system class loader. So I pass --usesystemclassloader to the emulator params before the MIDlet name. Otherwise the test would read a separate copy of the class and the check would be meaningless.

I also want a small press helper. It sends InputState.onKey down and then up, with short sleeps around both. That gives the game thread time to see the press, since the game polls on its own thread rather than in step with the test. Timing is still the weak spot, so the sleeps should be generous. The test should pin down only that the soft key on the main menu turns sound on.